The path-segment field currently named `verb` reads poorly next to the rest of the path code, and the string helper `StringUtil.surround` is being replaced project-wide. Update the path parser so it uses the renamed segment field and the new string wrapping helper, without changing parsing behaviour or error messages.

The parser reads `segment.verb` in three spots: at the top of the loop that replays segments into a path, where it also keeps `previousVerb` for smooth-curve reflection, and in the compatibility check that walks two segment arrays and compares commands pairwise before comparing `params.length`. The field on `PathSegment` is being renamed to `type` elsewhere, so each of those reads has to follow. I keep the local names `verb` and `previousVerb` as they are, since they only live inside this method and renaming them would widen the change for no gain. The comparison logic, including the initial `'m'` for `previousVerb`, stays exactly the same.

The number-format error path builds its message with `StringUtil.surround(segmentStr, "error in parsing \"", "\"")`. That helper is going away in favour of `StringFormatter.wrap`. I am assuming `wrap` takes the same argument order and yields the same quoted text, but I still need to check that. A test should feed a malformed segment and check the exception message and cause are unchanged. It should also confirm that the compatibility check still accepts matching paths and rejects ones whose command letters differ.